On the SMS login screen the resend countdown misbehaves. It can keep ticking after the screen is closed, a reopened screen can pick up a stale count, and starting it again while one is running makes it drop faster than one per second. The countdown should run once, cleanly, per screen.

Right now smsGetTime is a static int shared by every instance of LoginMobileSmsActivity. It starts at 10 and is reset only when it reaches 0. smsTimerTask schedules a task every second after a 1-second delay on smsTimer. A second call while one is already running adds another task on the same timer, and both decrement the shared count. onDestroy dismisses the dialog but never stops the timer. So the task keeps running after the screen is gone, and the next instance inherits whatever value the count was left at.

The fix has two parts. First, smsTimerTask calls cleanSendTimerTask before scheduling, so only one task is ever live; the existing null check then builds a fresh Timer if needed. Second, onDestroy calls cleanSendTimerTask and resets smsGetTime to SMS_WAIT_TIME. I am keeping the field static instead of making it per-instance, because that is the smaller change. I still need to confirm that cleanSendTimerTask handles a null timer, since onDestroy can run before any countdown has started. The comments on the field and in smsTimerTask should describe the new behaviour. The register and password screens also gain a timer cancel in onDestroy, for the same reason. A test should check that two quick starts still step down one per second, and that a new screen begins at 10.